The database task subclasses in the map activity, and their siblings elsewhere, do not compile as written. They import and extend the inner task type by a dollar-sign binary name and call a plain super(agent). We want them to build as ordinary Java source so the project compiles again.

This class, like MapViewActivity$16, $21 and the others, imports DatabaseAgent$DatabaseTaskWithResult, extends it, and calls super(databaseAgent) in its constructor. javac does not resolve an inner class by its binary dollar name in an import or an extends clause. The constructor treats the agent as an ordinary argument, which is probably how an inner, non-static class's enclosing instance looks at the bytecode level. The fix is to import DatabaseAgent.DatabaseTaskWithResult, extend it by its simple name, and use the qualified superclass constructor call databaseAgent.super(). That keeps the same agent as the enclosing instance and leaves the class's own name and fields untouched.

Renaming the class itself is a larger step that I am avoiding. The same rewrite applies to every sibling task, and MapViewActivity$TravelType references become MapViewActivity.TravelType. The other dollar names, such as DBUtils$RequiredItems, still need a look. A compile of the package is the real test. It should confirm that each task's enclosing agent is the one passed in.